The scheduled-date adapter still reads its list items through Java-style getter calls, getDays() and getTime(). The item model is now idiomatic Kotlin, so the adapter should read the same data through plain property access. Row selection, date-picker opening and the selected-row mark must behave exactly as before.

The adapter reads each entry of scheduledDaysList in two places. The click handler opens a date picker when the row text contains "select date and time..." or the entry's time is non-null. The binding logic compares the entry's days to selectedDate case-insensitively. On a match it sets index to that position. Otherwise, if the entry has a time, it moves the mark to the last row. The binding logic calls getDays() and getTime(), and the click handler calls only getTime(). The model class is probably being moved to Kotlin properties elsewhere, so those accessors need to become .days and .time.

This is a syntactic swap only. The null checks on time stay, and the equals(..., true) comparison against the trimmed selectedDate stays. If days becomes nullable on the model, the safe-call behaviour of equals still needs a look. Other callers of the getters probably need the same update. A test should pin down that a matching days value marks its own position, and that a non-matching entry with a time marks the last index.